A single tap on a play view inside MultiVideoPlayView reaches listeners through a callback named onPlayStopped. That name is misleading, and implementers have written comments assuming playback stopped. The callback should be named after what actually happens, a single tap, so its handlers read correctly.

Inside MultiVideoPlayView, the PlayView's onSingleTap handler calls listener.onPlayStopped() and then marks the tapped view as focused and selected. The comment beside it speaks of "a stopped view" becoming singleView, but nothing about playback stopping is involved. It is simply a tap. The implementers in PlayActivity and CloudPlayActivity toggle control panels and full-screen state in response. PlayActivityCM even says it toggles landscape controls "each time playback stops", which shows the wrong name is already misleading readers. Keeping the old name and only fixing the comments would leave that confusion in place, so I am renaming the interface method on OnAddDevPlayListener to onSingleTap.

The rename breaks every implementer, so PlayActivity, CloudPlayActivity and the CM subclasses need their overrides and super calls updated. Their comments, including the one tying the startTalk flag to this callback, need the same fix. Anything else implementing OnAddDevPlayListener probably needs a look too. Behaviour should not change: a test should confirm that a single tap still fires the listener once and still focuses and selects the tapped view.